IndicatorManagementResult has a Parcel constructor, but it cannot be read back from a Parcel as its own type. Passing it through an Intent or Bundle as a Parcelable does not work, or comes back as the wrong type. Make it properly unparcelable so it survives being passed between screens.

IndicatorManagementResult extends IndicatorBase and already has a constructor taking a Parcel. That constructor calls super(in) and then reads normTags with createTypedArrayList(TagResult.CREATOR). It also overrides describeContents. What it lacks is its own static CREATOR field. Android finds the CREATOR by reflection on the concrete class, so readParcelable or getParcelableExtra either fails or falls back to a CREATOR inherited from IndicatorBase, if there is one. In that case a base instance comes back and normTags is lost.

I'll add a public static final Parcelable.Creator<IndicatorManagementResult> whose createFromParcel delegates to the existing Parcel constructor and whose newArray returns a typed array. I'm not switching everything to Serializable, because callers probably rely on Parcelable. I also need to check that writeToParcel writes the super fields first and then normTags with writeTypedList, so the read order matches. A test should round-trip an instance with several tags through a Parcel and assert the type, the base fields and normTags.